The response-parsing block in the fancy list adapter that checks a session market before placing a bet uses misleading local names. A market entry from "result" is called userDetail, its runners array is MarketArray, the first runner is MarketArray1, the first lay or back offer is MarketArr, and the integer part of the line is pvtline. That makes the odds-matching logic hard to follow and review. I want these locals renamed so they describe the JSON they hold, with no change to behaviour: same fields read, same comparisons, same calls to SessionBet.

The handler builds a JSONObject from the response and walks the "result" array. For each entry it reads "runners" and "statusLabel", takes the first runner, and compares that runner's "id" to SessionID. On a match with an empty status it stores the runner's "name" in SessionMarketName. Then, depending on TeamNoBox being "Not" or "Yes", it takes the runner's "lay" or "back" array. If that array is non-null and non-empty, it reads the first offer's "line", splits it on the first dot, and compares the part before the dot to TextBackStr. If they are equal it calls SessionBet. The logic is sound, but the names get in the way. userDetail holds a market, not a user. MarketArray holds runners. MarketArray1 is one runner object, not an array. pvtline is unclear.

I'm limiting this to renaming locals inside this handler. The renames are resultArray, market, runnersArray, runner, bestOffer, lineParts and wholeLine. Status, LayArray, BackArray and line stay as they are. I could also restructure the logic, for example by pulling the duplicated lay/back comparison into a helper. That would mix a behavioural refactor into what should be a rename only. The two branches also have their own else paths after the comparison. Merging them without looking at those paths closely risks changing what happens on a mismatch. The duplication can be tackled separately.

Because these are method-local variables, nothing outside the block refers to them, so no other files need changes. I do need to rename every use consistently, including the second branch, where the lay and back blocks each declare their own variables. Both branches can use bestOffer, lineParts and wholeLine, since each declaration is scoped to its own if block. The JSON keys ("result", "runners", "statusLabel", "id", "name", "lay", "back", "line"), the split regex and the limit of 2 must stay exactly as written.

A test, if I add one, should feed a canned response through this path and pin the behaviour: SessionBet fires when the whole part of the first lay or back line equals TextBackStr. It should not fire when the line differs or the status is non-empty. SessionMarketName should be set from the matching runner's name.